The chlorine sheet history screen is still built on the old `screen` list framework, with `ListConfig`, `FormConfig`, `AppSofiaListActivity` and `HomeNavigation`. Its composable content is wrapped through an opaque `c_2.c` call with magic numeric keys. Move the screen onto the `factory.history` components so that list rows, the add/edit sheet and home navigation all go through the shared history-record framework.

Today `InputConfigurer.configure` receives a `ListConfig`. It sets `FieldsProvider.INSTANCE` as the data source and an `ItemMapper` as the item fields. The row content is produced by handing a `ContentRenderer` to `c_2.c` with a hard-coded key. That helper's meaning is unclear, and the activity is migrating to `FactoryHistoryRecord<ChlorineSheetRecord>`, which passes a `FactoryInputConfig` instead. The lambda therefore has to accept and cast that type in both `configure` and `invoke`. The data source moves to `setOnClear` and the item mapper to `setOnInputChanged`, which are the hooks that config exposes. These names don't obviously match the old roles, so I should check that they really are the load and row-mapping callbacks.

For the content, I'm turning `ContentRenderer` into a Kotlin class that exposes a composable lambda `content`, which I pass to `setItemContent`. This avoids going back to the `c_2.c` wrapper. Each row's button still builds a `DetailClickAction` for its own record.

`SheetConfigurer` gets the same treatment: `FormContent` exposes `getContent()`. The activity also changes its lookup call and the home-option handling. A test should check that tapping a row's Detalle button opens the detail for that row's record.